The gift deduct callback no longer compiles against the current gift, IM and message APIs. It still passes the gift's total price under the old parameter name. It uses Java-style setters and a bare listener property where the current classes expose Kotlin properties and a getter. The gift-sending path should build and behave as it does today, sending the same gift message with the same fields set.

Right now the callback builds the gift bean by passing the unit price from GiftManager.getGiftPrice times giftCount through a `price` named argument. It then creates the custom message through `ImManager.advancedMsgListener`, sets gift, inst 4 and rel with setGift, setInst and setRel, and hands that same listener to RequestHelper.sendGiftMessage. After the surrounding modules changed, the bean's parameter is called `cost`. The listener is reached through `getAdvancedMsgListener()`, and the message exposes gift, inst and rel as properties. The neighbouring code is moving the same way, for example `isImLoggedIn()` and `tabId` in other files.

So I rename the argument and switch to property assignment. I call the getter in both places, for creating the message and for sending it, so both still use the same listener. I don't add a wrapper or keep the old setters around, because that would just hide the mismatch. I also need the explicit GiftManager.GiftCallback import that the file now relies on. The value logic stays as it is: the same product of price and count, inst 4, rel from `amount`, and the "guider_test" mapping for user 100000000. A test should check that the sent message carries the gift bean, inst 4 and the expected rel. It should also check that the recipient id is passed only when targetId is null.